The deposit fiat amount row no longer builds, because the shared UI library it depends on has changed its API. The old theme getters for the currency code and amount styles are gone. So is the nested base/icons/resting colour lookup, and so is the old parameter name on the amount colouring helper. The shimmer and test-tag extensions also moved. The row should compile against the current theme and extensions and look and behave as it did before, with the same test tags, so the deposit screen keeps working and UI tests still find their labels.

Right now DepositFiatAmountValue reads its text styles through getDepositFiatCurrencyCode() and getDepositFiatAmountValue() on AppTheme.typography. It tints the chevron with AppTheme.colors.base().icons().resting() and calls colorizeAmountValue(result = ...). It imports shimmerWhen and testTag from net.solrarel.common.extensions. The library now exposes the styles as properties (depositFiatCurrencyCode, depositFiatAmountValue) and groups colours by role, for example AppTheme.colors.icon.neutral.primary. The colouring helper takes amountResult, and the shimmer modifier is now called loadingShimmer.

I'll keep the call sites unchanged by importing loadingShimmer as shimmerWhen. That way the sibling deposit files can use the same alias and none of the modifier chains need rewriting. testTag now comes from androidx.compose.ui.platform. I could wrap the new API in local shims named like the old getters. I'm not doing that, because it would hide the new theme structure and just need another cleanup later. I'm choosing icon.neutral.primary as the closest match to the old "resting" icon colour. That mapping is my judgment and should be checked visually.

The sibling files need the same treatment: the payment method item view, with border.neutral.subtle for dividers, and the conversion warning composable, which also switches from textStyle to style. A test should check that the receive_fiat_label and amount_label tags still resolve. It should also check that colorizeAmountValue still colours the typed decimals differently, and that the currency code and chevron render.